The email-and-password login screen, where the email arrives prefilled and the user types only the password, is moving onto the shared screen base and a new login view model. Its click handler still expects the old presenter, view types and dispatch helpers, so back, the navigation button, the login button and the remaining action can no longer be wired to that screen. The handler should drive the new view model. Validation and error display must behave as before. The remaining action should post the password-reset dismissal instead of a generic default event.

AuthClickListener2 is one listener shared by several views of EmailOtpFragment, and its action byte picks the behaviour. Action 0 calls the fragment's onViewPrepared. Action 1 posts NoOpHolder through the presenter's postEvent with its baseContext. Action 2 does the work. It matches the email text against Patterns.EMAIL_ADDRESS and checks the password, which the comment says needs at least 8 characters. It clears focus, then sets an error on each failing layout, with both checks run first so both errors can show together. When both pass, it rereads the texts, launches a coroutine on the presenter's view model scope with SuspendDispatchLambda2, and clears focus and insets through PairAccess. Every other value posts DefaultHolder.

The fragment is being rebuilt on BaseScreenFragment3 around LoginEmailViewModel. Its emailLayout, emailInput and passwordLayout become @JvmField fields typed as kotlin.Lazy of TextInputLayout and EditText. Its back hook is now onPrepare, and it wires AuthClickListener2(this, 0) and (this, 1) itself. The listener's declared types, presenter, LazyView, InputLayout and the onViewPrepared call no longer match, so it has to follow the fragment. The declarations become LoginEmailViewModel, kotlin.Lazy<EditText> and TextInputLayout casts, action 0 calls onPrepare, and focus clearing goes through KeyboardFocus.

For submission I could keep launching a coroutine from the listener against the view model's scope, since the code already does that. I would rather call presenter.login(email, password). The view model then owns its scope and the work to run, and the click listener stops building a suspend lambda tagged with a magic byte. This probably means LoginEmailViewModel needs a login method that launches the request itself. I still need to check that it exists and that it still reaches the login endpoint. The default branch switches from DefaultHolder to DismissHolder, and the class comment now says this is the password reset. The restore button is probably what reaches this branch, but I need to confirm which action value the fragment passes for it.

Behaviour that must not drift: both errors can appear at once, submission happens only when both fields are valid, and the texts are read again at submit time rather than reused from the check. The existing getClass() null checks on presenter, email and password stay in place. emailInput.getValue() resolves the lazy view, so the listener must only run after the view exists, which holds for click callbacks.

A test should cover action 2 three ways. An invalid email with a seven-character password should set both errors and never call login. A valid email with an eight-character password should call login once with the current field texts and set no errors. A mixed case should set only the matching error. Action 1 should post NoOpHolder, action 0 should invoke onPrepare, and any value other than 0, 1 or 2 should post DismissHolder with the view model's baseContext.